Several video list screens misbehave while they are loading. On a channel's videos, in search, and on the list with the country picker, changing the sort or the country starts a reload. Flinging the list during that reload can reach rows that no longer exist. Tapping the shortcut button on a channel before its image has arrived should still create a shortcut, using the launcher icon. Turning the device while the weekly music list loads should close the old screen's loading dialog. These are ordinary user actions, and each should leave the app in a sane state.

On the list screens, a reload probably empties or replaces the data behind the RecyclerView before the adapter hears about it. If the user flings during a reload, the list lays out new rows and asks the adapter to bind positions that are no longer there. On the channel screen, the shortcut FAB probably builds its icon from the header ImageView's drawable, which is still null until the image loads. So an early tap either fails or quietly makes nothing. On the weekly music screen, the ProgressDialog belongs to the activity that a rotation destroys. Nothing closes it, so it outlives its window. PlayerActivity is getting an onDestroy that cancels its task and dismisses pDialog, and the weekly music screen probably needs the same treatment.

I want tests that reproduce each situation through the fake VideoApi, not through mocks. They should exercise the real activity, adapter and dialog code. The shared helper lays the list out one row high and makes the API go offline so that the reload's answer never comes. It then triggers the reload, scrolls by a large amount, and waits for the dialog to go away. At the end it expects the adapter to report zero items. That pins down two things: the scrolled-in rows must exist while the reload runs, and a failed reload leaves the list consistently empty instead of half-stale. I call it at the end of the existing channel, search and country-list tests, because those already have a loaded list. On the channel screen the trigger is the date sort. On the country list it is the country menu followed by the first item in the picker dialog.

For the channel tests I pull the intent building into a small openChannel method, so the new shortcut test opens the same channel as the sort test. The shortcut test sets the offline property before opening the screen. That way the image never loads, and I can assert that the ImageView's drawable is null before tapping the FAB. It then checks that a shortcut named "Laugh Factory" was still created. The test does not inspect the icon, but the fix should fall back to the launcher icon instead of dereferencing the missing drawable.

For the weekly music test I use the delay property so the first fetch is still running when I grab ShadowDialog.getLatestDialog(). Then I call recreate on the controller and assert that this old dialog is no longer showing. Before waiting on the new screen I clear the delay, because waitLoaded gives up after 10 seconds and a leftover delay would slow every following fetch. The test then takes the new activity from the controller and runs the existing assertions about the playlist stopping before its deleted video. That shows the recreated screen still loads normally and is not disturbed by the old screen's task.

I also have to look at how the old task finishes after destruction. If it still posts results, it could touch the destroyed activity or dismiss the wrong dialog. Cancelling it in onDestroy, as PlayerActivity now does, is the likely fix, but the weekly music activity's task handling still needs a look. The shared setup clears both the offline and the delay properties, so a failing test cannot leak either into the next one. The helper also clears offline itself once the reload has settled.

Edge cases worth keeping in mind: the reload must not leave the adapter count and the backing list out of step even for one frame. The country dialog path reloads from a dialog callback instead of a menu item, so both triggers need their own coverage.